The vehicle map item mapper no longer compiles against the updated map library. The library's VehicleAsset has renamed or replaced several constructor parameters, so the arguments this mapper passes no longer match. The mapper needs to build a VehicleAsset from a VehiclePosition with the new parameter set, carrying the same data through as far as it can: registration number, car name, course and location. Until it does, the map cannot show vehicles.

Today VehicleMapItemMapper builds VehicleAsset with operatingHours, registrationNumber, eolDate, fuelEfficiency, make, startKilometer, odometerReading and imageId. The library model now expects manufacturer, licensePlate, registeredAt, odometer, driverName, co2Emissions, vehicleColor and notes. Sibling mappers are moving to renamed library APIs at the same time, such as the address-line extensions and the MiniAsset fields, so this is one piece of a wider library upgrade rather than a behaviour change. I remap only what VehiclePosition carries. registrationNumber goes into licensePlate, and carName goes into a Manufacturer built from it, which is the closest replacement for the old make string. That needs the Manufacturer import. Everything else stays a fixed placeholder: null for the optional fields, empty strings for driverName and notes, the same pattern the old code used for imageId. With eolDate gone, updatedOn is now the only field set to the current time. I also update the comment listing the fixed values so it stays accurate.

The empty-location check, the locatedAt parsing, CommercialClass.UNKNOWN and the PARKED state stay as they are. The reverse mapper probably needs a matching adjustment, since VehiclePosition gains a routePointDateTime argument there. A test should check that licensePlate equals the input registration number and that the manufacturer holds carName. It should also confirm that course passes through unchanged and that an empty location still throws IllegalArgumentException.